When a password change is confirmed by the platform's broadcast instead of through the EditPassWordAction success path, the change-password screen just stays open. Either way of confirming should clear the saved password, go offline and return to the login screen, so the old password can't log in again.

Today the cleanup lives inline in NoticeSuccess, inside the check for EditPassWordAction. It shows the action's message and then clears the stored "password" and "socket_pass" through Utils.setSharedPreferencesAll. After that it opens the login screen with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. The platform also answers through a broadcast, which a new PasswordChangeReceiver handles. That receiver needs the same sequence when the status extra is "0", and right now it has nothing it can call.

I plan to lift the whole sequence into a package-visible final method, backToLogin(). NoticeSuccess calls it after showing the message, and the receiver calls it too. Copying the block into the receiver would let the two copies drift apart, so I'm not doing that. super.NoticeSuccess(action) still runs for every action. For other action types only that super call runs, as before.

The receiver also reaches into progressDialog2 and showMessage, so those probably need to be accessible from the package, and I need to check that. The receiver also has to be registered and unregistered.

A test should pin two things. A status of "0" clears both stored values and lands on the login screen. Any other status leaves the screen open with the server's message.